The category-screen and exit-screen tests each carry an identical private helper that fakes the device being online or offline. Any fix has to be made twice, and the next offline-cache test would copy it again. I want a single shared way for tests to toggle connectivity.

CategoryActivityTest and ExitActivityTest each have a private setOnline(Activity, boolean). It gets the ConnectivityManager from the activity and uses the Robolectric shadow to set the active network. Online means a connected Wi-Fi NetworkInfo built through ShadowNetworkInfo.newInstance; offline means null. The two copies are the same line for line. StandIns already holds the shared test helpers, such as startServer and idleUntil, so it is the obvious home. I'll add a public static setOnline there that takes a Context instead of an Activity, since getSystemService only needs a Context. That also makes it usable from the application context.

Next, both tests switch to StandIns.setOnline, and their copies go away. Context, NetworkInfo and ShadowNetworkInfo imports become unused, and ExitActivityTest loses RuntimeEnvironment as well. ConnectivityManager stays imported in both. StandIns gains the matching imports and needs shadowOf in scope, which I should confirm. The existing offline-cache tests already exercise both the null and the connected branch, so they cover the move.